The test suite has several ways of waiting for server replies. This health-record forms test keeps its own settle() that watches the OkGo dispatcher. The doctor account test has a weaker one. The shared base has awaitReplies(), which gives up after a fixed number of tries and can return while a reply is still sending a follow-up request. Small helpers for typing into fields and reading text are also copied between test classes. I want one reliable wait in the base that all tests use, covering chained requests, and the copied helpers gone.

Right now this test class defines its own static settle(). It takes the OkHttp Dispatcher from OkGo, waits until running plus queued calls reach zero, idles the main looper, and repeats while a call is still running. The repeat matters because these screens often fire a second request from the callback of the first: saving a record and then reloading the list, or uploading a photo and then saving. DoctorAccountTest has a settle() that only waits for runningCallsCount to reach zero and idles once, so it misses queued calls and chained ones. The base class's awaitReplies() is different again. It polls at most 500 times with 20 ms sleeps, then idles once. If the limit runs out it continues without complaint, and it can also stop between one reply's handler and the request that handler sends.

I am going to make awaitReplies() in AppTestBase the one correct version and call it everywhere. It will run on waitFor with a condition that samples busy first, idles the looper, and succeeds only if nothing was busy before the idle and nothing is busy after it. The second check is the point. If idling runs a callback that sends a new request, the dispatcher count rises again, the condition fails, and the wait continues. That is the same protection the local loop here gives, but it is stated once and is bounded by waitFor, not by a silent iteration cap. Because stopServer() already calls awaitReplies() after each test, the stricter version also tightens teardown.

I am not moving this class's settle() into the base as it stands. Its do/while idles only after the count reaches zero and then re-reads running calls alone, so it ignores queued calls on the second check. Putting the before-and-after comparison inside one predicate is simpler and covers both counts. Every settle() call here, including the one in addPhoto, becomes awaitReplies(). The helper and its Dispatcher and OkGo imports go away.

The small helpers move as well. type(Activity, int, String) and text(Activity, int) go into AppTestBase as protected statics, so the static imports of them from HealthRecordTest are dropped here and DoctorAccountTest loses its own type. The base also gets open(Class, Intent), which checks the started component before building the activity. That causes a name clash. An inherited method named open shadows a statically imported open, even though the parameter lists differ. The existing single-argument calls in openRow and in the photo-viewing test would then stop compiling. I will drop that static import and call HealthRecordTest.open explicitly there. I still need to check whether HealthRecordTest keeps its own type and text, and whether any other class imports settle or type from DoctorAccountTest. DoctorProfileTest does, so it moves to the inherited versions.

Some edge cases need care. A test whose screen never sends a request should see awaitReplies() return after one idle pass. It must not stall. A request that never finishes should now fail through waitFor's limit, where before it was ignored. Windows still attached when a test ends could post draws into the next test's looper. Clearing the remaining view roots in stopServer deals with that alongside the reply wait.

The existing flows are the test. Adding and then updating an allergy, a family case, a visit with medicines and a photo, and a check-up with range checks each assert on screen text or on serverGet output right after the wait. They only pass reliably if the save request and the reload it triggers have both finished. In the doctor password reset, the toast assertion depends on the same thing. I will run the full suite several times to confirm the order-dependent flakiness is gone.